The JSON adapters for BalanceChartResponse and several sibling models call reader, writer and Util methods by short, meaningless names (c, l, v0, L1, P1, i, f, N, o, w). Nobody can tell what each call does without digging. I want them to use the real, descriptive JsonReader/JsonWriter/Util method names. Parsing and serialization behaviour should stay exactly the same.

BalanceChartResponseJsonAdapter reads an object with one required key, "balance_chart". Skipping unknown names, it stores the value from balanceChartAdapter. A JSON null throws from inside the loop. A missing key throws after the loop, once the object is closed. The writer side opens an object, writes the single name and delegates to balanceChartAdapter. All of this is written through calls like reader.c(), reader.v0(options), Util.w and Util.o. The comment already explains the null-versus-missing split, but the names hide which call is which. The fix is to spell out the real methods: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. Control flow and arguments stay untouched. I won't restructure the adapter or switch to reflection-based parsing. The aim is readability, not a new design.

The same pattern appears in CardId, ToggleResponse, ToggleRequest, StashAccountId, Verification and CustomerAnswer adapters, so they get the identical renaming. Other adapters probably need a look for leftovers. Before renaming I need to confirm each short name maps to the method I think: f/o are begin/end on the writer, c/i on the reader, w is unexpectedNull and o on Util is missingProperty. Tests should pin a round trip of BalanceChartResponse, unknown-key skipping, and distinct errors for a null versus an absent "balance_chart".